Duplicating a RelacionDeDependenciaDTO currently gives back an object typed as its parent class, or one built as the wrong concrete type. Each DTO should produce a copy of its own class, both with a chosen copy mode and with the default full copy. That way callers get the right subtype back without casting.

RelacionDeDependenciaDTO extends EntidadPersistenteDTO and has only its constructors. It inherits whatever duplication the base class offers, so a copy probably does not come back as a RelacionDeDependenciaDTO. The same thing is being fixed across many DTOs. For example, ProfesionalDTO now has duplicar overloads and a copiarA that carries its new fields. So I follow that same pattern here. Each class overrides duplicar(ModalidadDeCopia) with a covariant return type. The override creates a fresh instance through the no-arg constructor and fills it with copiarA. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

This class declares no fields of its own, so the inherited copiarA should be enough. No copiarA override is needed here. I still need to check that the no-arg constructor exists and that copiarA in the parent accepts the subtype. A test should assert that duplicar() and duplicar(mode) return a new RelacionDeDependenciaDTO instance, not the same object, and that the inherited state such as the id is carried over.